When I open the comments on a channel and then post a new comment, the comments already shown come back a second time. Each comment should appear only once, with the new one at the top, so the list stays readable after posting.

The method that renders a batch of comments only appends views to commentsLayout. Its own comment says comments are appended and never cleared. loadComments asks for the first page again by passing an empty date to LoadCommentsTask, and nothing removes what is already on screen. So when the first page is fetched a second time, every comment it holds is added again below the old views. That probably happens when posting while the list is open. loadedComments likely builds up the same duplicates, because the append step feeds it.

A first-page request means replacing the list, not extending it. So the clearing belongs in loadComments: it empties commentsLayout and loadedComments before starting the task. Clearing inside the render method would be wrong, because loadMoreComments relies on that method to append further pages. The posting flow still needs a look to confirm it goes through loadComments. A test should open two comments, post a third, and check that the layout holds exactly three children, with the new text first.